The asset database helper has two problems. When a migration script fails, the error is silently swallowed, so the app carries on as if the upgrade succeeded. It probably even records the new version, which means the broken step is never retried. The failure should reach the caller, and the stored version should stay where it was. Separately, `queryItems` ignores the sort column and direction the caller asks for, even where the defaults mask does not override them. Callers who request, say, titles in descending order should get that order.

Today `migrate` reads the stored version from settings and runs one script per step, such as 1_2.sql. It wraps the loop in a try whose catch block is empty. A bad script stops the remaining steps, but nothing tells the caller. Whatever runs after `migrate` probably goes on to store the target version, so the database ends up half-migrated and marked as current. I'll rethrow as a RuntimeException that names the database and keeps the cause. The caller then aborts before it updates the stored version, which keeps the old one so the step can be retried. That needs a look at the call site to confirm nothing there catches the exception again. In `queryItems`, `orderBy` and `ascOrDesc` both start as null and the requested arguments are dropped. The mask comment says each bit replaces one argument, so the right fix is to start from the requested values and let bits 2 and 4 override them only when set.

For the tests, migration needs a real failing script without shipping a broken asset. I'll open the database once so version 1 is stored. Then I'll write a zip holding assets/databases/1_2.sql with an UPDATE against a missing table, load it through an AssetManager, and hand it out from a ContextWrapper whose `getAssets` I override. Opening a helper at version 2 should throw RuntimeException, and the setting should still read 1.

For sorting, I'll call `queryItems` with "title" and "DESC" and a mask of 24. That mask only fixes the favorite range to 0–1 and leaves the type and sort terms untouched. The test pins the exact key order the titles produce, [2, 4, 3, 6, 1, 5].